The live-room test opens the goods collection dialog and only checks that two goods appear. It never confirms that those goods are the ones picked for this live, and it never exercises the recommend button. Because of that, a regression in which goods are shown, or in setting a recommended item, would go unnoticed. The test should cover both.

Right now the test in LiveJobsTest clicks goods_collection_tv, takes goods_rv from the latest dialog and waits until the adapter reports two items, then dismisses the dialog and moves on to the coupon. An item count of two says nothing about identity. I want each GoodsBean's local item id to be contained in the itemIds array of task 6001. I also want to press recommend_tv on an item and see recommItemId on the backend task change to that item's id.

In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition. I read the items through BaseQuickAdapter's getData rather than through views, which is more direct. Item 8001 is probably already the recommended one, so clicking it might not change anything. I therefore pick whichever position is not 8001 and wait for recommItemId to equal that item's id. Using TestBackend.await avoids timing flakiness.